Several helpers used by the VPN service and the ad views have single-letter or unclear names: a logging call, the device-detail getters sent with the acquire request, the active-network lookup, the connection-result reporter, and the two fields of a saved route. One reporter method name is even used for two unrelated jobs. Reading the connect, error and route code means opening each helper to learn what it does. Please give these helpers and fields descriptive names, in the packages where they belong. Nothing the app does should change: the same requests, reports, logs and routes.

Right now the service leans on helpers whose names say nothing. Before the acquire request it calls `c_2.c(context)`, `c_2.b(context)` and `c_2.a()` for the `deviceId`, `imsi` and `deviceName` params. The connectivity receiver gets its `NetworkInfo` from `b_2.a(context)`. Debug output goes through `f.a(...)`, both in the gateway fallback path ("try more gateway.....", "use relay.....", "fetch gateway: ...") and in the three native ad views. When the state becomes CONNECTED, and in both error paths, the service calls `us.brarolio.speedvpn.a.d.a(...)`. That name covers both the report call and the lookup that turns an `ErrorState` into a code, so the error lines read as `d.a(..., 1, d.a(error))`. Route entries from `PreferenceStore.Route` are read as `item.a` and `item.b` and passed to `addRoute`.

The trouble is readability, not behaviour. Each helper has a one-line javadoc that says what it does: device details, the active network, reports a connection result, one route. So the intent is already known, but the name at the call site hides it. The worst case is the reporter, where one overloaded name does two different things in the same expression.

I'll rename in place instead of adding a wrapper layer or comments at each call site. Wrappers would leave the unclear names alive and give two ways to call the same thing. I'll also move the classes to where they belong. The reporter builds an `ApiRequest` against `/api/report.json`, so it goes into `api` next to `ApiRequest` and `NetworkClient`, and those two imports drop out because they become same-package. It becomes `ConnectionReporter`, with `report(...)` and `getErrorCode(...)`. The device and network helpers go into `util` as `DeviceInfo` (`getDeviceName`, `getImsi`, `getDeviceId`) and `NetworkUtils.getActiveNetworkInfo`. The route fields become `address` and `prefixLength`, and the route javadoc stops referring to "a" and "b". For logging I'll add a small `util` class, `DebugLog.log`, that writes with `Log.d` under the tag "speedvpn". I still need to look at what `f.a` did before, so the new log matches its tag and level, or else accept that the debug output may differ.

Bodies must stay the same. `getErrorCode` still returns `error.ordinal()`. `getImsi` still returns "" when the subscriber id can't be read. `getActiveNetworkInfo` still returns null when there is no `ConnectivityManager`, and the receiver's null check on `info` stays as it is. The CONNECTED report still passes status 0 and code 0. Both error paths still pass status 1 with the code for the error. The `mIsDisconnecting` guard and the ordering of `errorSend` around `setError` in the two error paths stay untouched.

Other code has to follow. The three ad views (MoPub, AdMob, Facebook) swap their `f` import and calls for `DebugLog`. `PreferenceStore` renames the `Route` fields and constructor parameters, and whatever builds routes probably constructs them positionally, so that should still compile. Any other caller of `f.a`, `c_2`, `b_2` or `a.d` elsewhere in the project still needs a search, since a missed one will break the build. The same goes for whether the old `c` and `a` packages are left empty afterwards.

Since this is a rename, the build catches most mistakes. A test should still check that nothing changed on the wire. The acquire request should carry the same `deviceId`, `imsi` and `deviceName` values from the same sources. A reported error should send status 1 with the error's ordinal as its code. A CONNECTED transition should send status 0 and 0. Routes from `getRoutes()` should reach both `mBuilder` and `mCache` with the same address and prefix length as before.